When a web service call returns a SoapObject, converting it to JSON can fail or give wrong values. A property whose "key=" text can't be found in the object's string form throws, and any value containing ";" is cut short. Every property should be stored under its name with its full value.

Today the SoapObject branch walks the properties with getPropertyInfo to get each name. It then takes the value by splitting result.toString() on key + "=" and then on ";". Both steps can break. If the name does not appear in that exact form in the text, index 1 of the split does not exist and the call throws. If a value contains ";", only the part before it survives. The lookup also finds the first match of key + "=" anywhere in the string. So a key that is a suffix of another property's name probably picks up the wrong value.

The property is already available by index, so I read it directly with result.getProperty(i). I wrap it in String.valueOf, which keeps the stored type a string as before and turns a null property into "null" instead of throwing. Nested SoapObjects become their own toString text. That matches roughly what they produced before, although earlier they were mangled at the first ";". A test should cover a value containing ";", two keys where one is a suffix of the other, and a null property.